Kind 0 of ActivityStarter, which launches the picker behind request code 2, goes through types whose names are unclear (h_2, ud.l_2) and a method called g. That makes the launch path hard to read and ties it to those types. It should use the standard ActivityResultContract API to build the picker intent, and the result side should agree with it.

Today, in kind 0, ActivityStarter casts its callback to h_2 and its factory to ud.l_2. It calls g(context, picker) to get an Intent, then starts it with request code 2, the code that UriResultListener handles. The factory really plays the part of an activity result contract, and g is its intent-building step. So I treat the factory as an ActivityResultContract and call createIntent(context, input). The callback is now passed as a plain Object, since that contract takes any input. This drops the dependency on h_2 and ud.l_2 here. I'd rather not wrap the old types, because a wrapper would keep the unclear names alive.

UriResultListener's source field has to become an ActivityResultContract too, so that both the request and the parsing of its result use the same contract. The request code stays 2. A test should check that kind 0 starts the intent from createIntent with code 2, and that UriResultListener still handles that result.